The GaneshChalisa screen passes bare numbers into Android calls: 0 for the WebView background color and 0 for the SharedPreferences mode. Each needs a comment to explain it. The wanted outcome is code that reads on its own through the framework's named values, with behavior unchanged.

Right now the activity calls wv.setBackgroundColor(0) with a comment saying 0 is fully transparent. It opens the "click" preferences with getSharedPreferences("click", 0) and a comment saying 0 is MODE_PRIVATE. Both comments only translate a magic number. The framework already names these values: Color.TRANSPARENT is 0, and MODE_PRIVATE is inherited from Context, so the activity can use it without qualification. Using the names makes the comments redundant, and the value passed stays the same, so nothing changes at runtime.

I'll import android.graphics.Color and keep a short comment about why the background is transparent, because that intent is not obvious from the name alone. The MODE_PRIVATE comment can go. Other classes use the same literals, such as Selectbgtype's getSharedPreferences calls and MainActivity's ColorDrawable(0), so they change together for consistency. There is no behavioral test to write. What matters is that the same "myclick" value is still read, with its "A" default, and that the page still shows the layout behind it.